Skin loading has three problems. Decoding a skin image leaves its file stream open each time, so file handles leak over a session. The in-class currency skin check looks at a stored path that may be stale or empty before that path has been re-read, so a valid currency skin can be skipped. Loading a currency icon or Lottie animation crashes when the currency directory path is null instead of simply returning false. Skins should load reliably without leaking files or crashing on missing paths.

In decodeBitmap, the code passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The stream lives until garbage collection, and frequent skin switches can exhaust file descriptors. I want to keep the stream in a local and close it in a finally block, so it closes whether decoding returns a bitmap, returns null, or throws. The existing return values stay the same: null for a missing file and null for undecodable data. close() can throw IOException, and the catch shown only handles FileNotFoundException. So I still need to check that the surrounding try handles IOException too, or add a catch that returns null.

The in-class currency branch tests inClassCurrencySkinPath for emptiness and existence first, and only calls loadInClassCurrencySkinPath() inside the config.json check. By its comment, that call is what refreshes the field. So the first two checks can run against an old or empty value. The fix is to make loadInClassCurrencySkinPath() the first operand of the emptiness test. Because && short-circuits left to right, the field is refreshed before the exists() checks read it, and the config.json check can then use the refreshed field instead of calling the loader a second time. That keeps the lookup to a single re-read.

The icon and Lottie loaders call currencyPath.isEmpty(), which throws on null. Switching to TextUtils.isEmpty makes a null path take the existing false-and-log path. Tests should check three things. An unreadable or missing image returns null and leaves no open stream. A currency skin whose path was stored but not yet loaded into the field is still detected when its directory and config.json exist. A null currencyPath returns false from both loaders without throwing.